Unbinding a service connection that is not currently bound behaves differently from Android. This covers connections that were never bound and ones already unbound. Robolectric posts onServiceDisconnected(null) instead of throwing. Tests need real Android behaviour: the call should throw "Service not registered", and an unbind should never trigger onServiceDisconnected.

In HostServices.unbindService, a connection that is neither in pending nor in bound only throws IllegalArgumentException when it is in known. Any other connection goes straight to super.unbindService. Robolectric then treats it leniently. For a connection it never saw bound, or one already unbound, it posts onServiceDisconnected(null), and on a real unbind it also calls onServiceDisconnected. Android does neither. Code under test that reacts to onServiceDisconnected therefore sees spurious callbacks, and a double unbind slips through silently.

I'll pull the ShadowApplication from RuntimeEnvironment.getApplication() and use its getBoundServiceConnections(). If the connection is in known or is not among those bound connections, I throw "Service not registered". Otherwise I call setUnbindServiceCallsOnServiceDisconnected(false) before delegating to super, so a genuine unbind skips the disconnect callback. That flag is probably global per application. It may need resetting, which the resetter should be checked for. Tests should pin two things: double unbind and never-bound unbind both throw, and a valid unbind never invokes onServiceDisconnected.